The folder video viewer breaks whenever resource IDs shift. The pager adapter that shows one video per page looks up its layout, the video view and the play and pause icons by hard-coded numeric IDs. Those numbers are only valid for one particular build, so after any resource change they point at the wrong views or at nothing. It also sets the title through a field on the folder videos activity that no longer matches what the activity exposes. Inflating pages, toggling play and pause, and cleaning up pages should work reliably on every build.

The adapter inflates each page with a literal integer layout ID, not a named layout. It then finds the VideoView and the two ImageViews (play and pause) the same way, with literal integers. The same literals appear in destroyItem, where the video is cleaned up when a page leaves, and in the completion handling that walks up to the video's parent to reset the icons. None of these numbers carry a name. Once aapt renumbers anything, findViewById returns null or the wrong view. Inflate could also load an unrelated layout. Separately, the title is written to Show_Folder_Videos_Activity.titleView, and that field needs to be the toolbar text view the activity actually declares, tool_textview.

The fix is to import the app's R class and use named references everywhere: R.layout.video_player_con for the page, R.id.videoView, R.id.img_play and R.id.img_pause. I could keep the integers and look up names at runtime with getIdentifier. That is slower, hides typos until runtime, and fixes nothing structural. Compile-time R references fail at build time if a name is wrong, which is exactly the guarantee I want.

Consistency across files matters here. The activity's onPageSelected also finds the icons on the newly selected page's parent view, and it currently uses R.id.play and R.id.pause. Those must become img_play and img_pause as well, or selecting a page silently leaves the icons in the wrong state. I still need to confirm that video_player_con actually declares videoView, img_play and img_pause. I also need to confirm that the icons are siblings of the VideoView, since both the adapter and the activity reach them through getParent(). The null checks in destroyItem and the completion path stay as they are, so a missing view degrades quietly instead of crashing. Instantiation, by contrast, calls setVisibility on the icons directly and would throw if the IDs were wrong.

A test should cover several things. Instantiating a page should produce a non-null VideoView and both icons, with play visible and pause gone. Swiping to another page should start that video and swap the icons. Completion should restore the play icon. Destroying a page should stop its video without errors. The toolbar title should show the current item's name.